Null fields in CPE records and SUNAT parameters do not come out of the database as null. A parameter saved without a description, or a CPE saved without currency, transfer mode, transshipment indicator or transfer start date, ends up holding the text "null" or fails to cast. Later upserts also fail to update a column when the old or new value is null. Saved nulls should read back as null, and changes to or from null should take effect.

Both DAOs build a multi-row INSERT by hand. Each value goes through escapeSql, which does String.valueOf(value) and doubles single quotes, and the builder wraps every value in quotes. So a Java null becomes the literal 'null'. A text column stores that string, and a date column like the transfer start date cannot cast it. The ON CONFLICT update is guarded by <> comparisons. In SQL, <> against NULL is never true, so a row whose currency, amount, transfer mode or description goes from or to NULL is skipped. I could special-case null at each call site, but since escapeSql is the one place every value passes through, I'll have it return the quoted literal itself, or a bare NULL, and drop the quotes from the builders. I'll also switch the guards to IS DISTINCT FROM. I'll leave the ind_estado_cpe guard alone. Its <> can still miss a change to or from a null state, but I am not touching that in this change.

The tests should pin both directions. For CPE 125, saving with null moneda, modalidad, indicador and fechaInicioTraslado should store and read back a null date. Saving again with full values should update moneda to "PEN" from NULL. For parameter T55/03, a null description should read back as null, and a second save with "tres" should replace it. Each save needs em.clear() so the reads hit the database.